The Wi-Fi scanner's API has been reworked, so the location runtime IPC delegate no longer matches it and stops building. The delegate needs to use the new scanner API with unchanged behaviour: results reach native code, scanning begins one second after construction, and native Wi-Fi scan requests are forwarded.

Right now the delegate's init block registers a `WifiScanListener` through `setListener`. A coroutine waits 1000 ms and then calls `startScanning`, and `startWifiScan` hands the `WifiScanRequestHybrid` to `startActiveScans`. The scanner no longer exposes those calls. It now offers `scanWithCallback`, `requestScan` and `requestHybridScan`, and the module's teardown uses `stop`. I'll map each old call to its new counterpart. I could add compatibility aliases on the scanner instead, but that would keep two names for the same operations for no gain. The listener is now a `(ModeEvent) -> Unit` that still takes the delegate, so constructing it stays the same.

One thing needs checking. If `scanWithCallback` also starts a scan rather than only registering the callback, the promise that scanning never starts when `_scope` is cancelled within the first second would break. I need to confirm what it does. Tests should pin down three things: no scan before the delay or after an early cancel, hybrid requests reaching `requestHybridScan`, and no native callbacks once the delegate is closed.